An aligned HTML paragraph in a label, such as `<p align=right>two<br>three</p>`, only aligns its last line. Each line the paragraph produces should carry the paragraph's alignment, so that a right-aligned or centred multi-line label renders as written.

In ButtonElement's paragraph builder, a block node lays out its group's children into the section. Once it finishes, it applies the HTML alignment (mapped to the paragraph scheme: center 0, left 1, right 2, justify 4) with `setEndIndex` on `current`, which is the last paragraph only. A `<br>` inside the block probably starts a new paragraph, so the earlier lines keep no alignment. I'll remember the section's child count before the loop. Afterwards I'll walk every paragraph the block added and set the alignment on those whose end index is still -1. That leaves lines from a nested aligned block with their own value, since the inner call has already set it. Checking `current != null` is no longer needed, because the loop covers the empty case.

The test builds a right-aligned paragraph containing a `<br>`. It expects two section children, and after `prepare()` each should report alignment 2.